When the app starts it shows only the event's top-level menu. The menu item that the FirstMenuItemID setting names is meant to be the event's front page, but nobody sees it unless they find and tap its row. On a fresh start, the launcher should open that front page on top of the menu. It should carry the item's name as its title, and the menu should stay underneath so Back returns to it. Tapping the same row later should still open the plain timeline. Submenus, and child apps whose FirstMenuItemID matches none of their rows, should open nothing extra.

Today MainActivity registers the user if needed. Then, when savedInstanceState is null, it calls showMenu(0) and stops. FirstMenuItemID is already stored in the settings, and FishTimelineFragmentTest opens the front page by reading it directly. The launcher itself never acts on it, so the front page is only reachable through the menu.

I want to dispatch the named item the same way a row tap does, so whatever its Custom URI describes opens with its Name as title. I plan to look the item up in the menu items of Selected_InstanceID by _id and, if found, call Dispatcher.dispatchAtIndex with the item id. That way the started FishTimelineActivity receives com.seedlabs.current_menu_id equal to that id, while a normal row tap still passes -1 and gives the plain timeline. I could hardcode a FishTimelineActivity intent, but that would ignore the item's Custom URI and duplicate the dispatch logic. A missing row or null cursor simply opens nothing, and the cursor must be closed either way. I'll put the call next to showMenu inside the savedInstanceState == null branch, so recreation after rotation doesn't stack a second front page.

This belongs in MainActivity only. SubMenuActivity must not open a front page. The child app, probably built on the launcher, has a FirstMenuItemID that names none of its rows, so the lookup finds nothing and nothing starts. ChildAppTest should assert that no activity is started. FishTimelineFragmentTest's front-page test should reach its page through the intent the launcher starts rather than building it by hand. The StartApp runner should also print and picture the front page.

In SubmenuFragmentTest, with FishID set, the launcher's next started activity should be FishTimelineActivity titled "My Photos" with menu id 5. The launcher must not be finishing. Tapping "My Photos" afterwards should yield menu id -1. Building the Fan Guide SubMenuActivity should start nothing, before its rows are checked as before.